The sound on/off setting is stored under names that say nothing about sound. The app holds it as a "ready" flag, and activities read it through isAppEnabled. Readers of the sound menu, slider and sound player cannot tell that these names mean "sound is on". The setting should carry a name that says what it is.

The application object holds one boolean, `ready`, and sets it to true in onCreate. BaseActivity writes that boolean to config.dat through saveConfig(gameIsReady) and applies it through applyConfig. SoundManager.playSound checks isAppEnabled before it plays anything. VolumeSliderView uses the same check to place its thumb and to choose its label. SoundMenu preselects item 1 or 2 from getApp().isReady(). So this flag really is the sound toggle, and names like "ready" and "app enabled" hide that. I want to rename it end to end: the field, the setter and getter on the app, the activity accessor, and the parameters of saveConfig and applyConfig. A thin alias would leave two names for one thing, so I am not adding one.

The behaviour must not change. The default stays true, and the config file still holds a single boolean. In SoundMenu, both confirm cases keep calling applyConfig, then saveConfig with the current value. The rename also touches the callers in VolumeSliderView, SoundManager and the tests. The existing tests in GameTest and ScreensTest should keep asserting that toggling through the menu or the slider updates both the in-memory flag and what readConfig returns.